The consolidation backup screen casts the result of every `with(...)` call before using it. That covers the `ConsolidacaoFinanceiraManager` lookups and the `findByOnlyPrimaryKey` reloads of the current `ConsolidacaoFinanceira`. These casts make each call harder to read, and they hide type mistakes until runtime. The typed data-access entry point should give callers the right manager or entity type directly, so this screen can drop the casts and behave exactly as before. The related consolidation screens should be tidied the same way.

Every place in this frame that reaches the server goes through `with(...)` and casts the result. The manager lookups all wrap `with(ConsolidacaoFinanceiraManager.class)` in a cast to `ConsolidacaoFinanceiraManager` before calling a method. Those methods are `validaConfiguracoesFinanceiras`, `abrirConsolidacao`, `cancelarConsolidacaoCaixaConta`, `findFechamentosCaixa`, `cancelarConsolidacaoAcordo`, `cancelarConsolidacaoTransacao`, and the `find*` calls made through the local `cfm`. The two reloads of the period cast `with().findByOnlyPrimaryKey(getConsolidacao(), Session.getUsuario())` to `ConsolidacaoFinanceira`. One is the reload after `abrirConsolidacao` that feeds `cons`. The other is the reload after the wizard that feeds `tfConsolidacao.setConsolidacao`.

The casts are needed today only because the accessor does not carry the caller's type. The class literal already says which manager is wanted, and the argument to `findByOnlyPrimaryKey` is already a `ConsolidacaoFinanceira`. Once `with` and the find methods are typed from their arguments, which is probably changing elsewhere in the same effort, each cast here becomes redundant. Keeping them would keep the noise. It would also mean a wrong class literal or a wrong target type is caught only when the code runs, not when it compiles.

I could leave this file alone, since redundant casts still compile. I prefer removing them now, because the same cleanup is being done in the sibling consolidation frames. Those include the director's post-wizard reload and the inconsistency frames' `findByPrimaryKey` and manager calls. This screen should read the same way as they do. I am not adding any helper or changing what is called. Every call keeps the same receiver, arguments and surrounding `try`/`catch`, so `RemoteException` and the general `Exception` handlers stay where they are.

The spots that rely on inference need a closer look. With `final ConsolidacaoFinanceira cons = ...` and `ConsolidacaoFinanceiraManager cfm = ...`, the assignment gives a clear target type. `findFechamentosCaixa` is assigned to `ArrayList<CaixaConta>`, so its declared return type on the manager has to match without a cast. I should confirm that it does. In `tfConsolidacao.setConsolidacao(with().findByOnlyPrimaryKey(...))` the type comes from the method parameter. If `setConsolidacao` were overloaded, inference could become ambiguous, so I need to check its signatures. The same goes for the fluent calls that break after `with(ConsolidacaoFinanceiraManager.class)` and continue with `.abrirConsolidacao` and the others on the next line. The receiver has to be typed as the manager itself, not as a base type, for those method names to resolve.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checked conversion at the call site. A server object of the wrong class would therefore still fail at roughly the same point, just without an explicit cast in the source. Nothing else in the handlers changes. The period is still reloaded by primary key so that its situation reflects the server, and `refreshCampos()` and `carregar()` still follow.

Testing is mostly about compilation. The frame must build without the casts and without new unchecked warnings at these call sites. Beyond that, a quick behavioural check is worth doing. Opening a consolidation should still reload the period and refresh the tabs. Cancelling caixa, acordo and transação consolidations should still go through the manager. Returning from the wizard should still show the stored situation. Those flows exercise each changed call at least once.